Some local variable and parameter names don't match what they hold. In the lyrics parser, `db` holds a DocumentBuilderFactory and `dbBuilder` holds the builder, which misleads readers. Elsewhere there are similar mismatches. The names should describe their values so the code is easier to follow, with no change in behaviour.

In LyricsParser, `db` is assigned from DocumentBuilderFactory.newInstance(), and `dbBuilder` comes from `db.newDocumentBuilder()`. Someone skimming the code could take `db` to be the builder or some database handle. The setFeature calls that turn off external general and parameter entities are also made on `db`, so it is unclear which object they configure. I'll rename them to `factory` and `builder`. They are local to the try block, so no other code depends on the names.

The same kind of cleanup applies in other places. FilterSelectorFragment.newInstance takes a parameter named `videoUri` but stores it under Constants.FILENAME_STR, so `videoFilename` fits. In UploadBeatActivity's pager adapter, the field holds an UploadFromDeviceFragment but is called `recordingsFragment`, so it should be `deviceFragment`. Other references to that field probably need updating too. Nothing changes at runtime, so a compile plus the existing lyrics-parsing tests should be enough to confirm parsing still works.